Comments across the codebase, including the string constants in Messages and the settings, still end with references like "(issue 7)" or "issue 6". These point at tracker entries that mean nothing to anyone reading the code now. The comments should keep describing the feature area (delivery orders, the second touch screen's order screen) and drop the issue numbers, so the code documents itself.

In Messages, two section comments carry issue tags. One marks the delivery order strings for OrderPanel as "issue 7". The other marks the BaseOrderPanel strings for the second touch screen as "issue 6". The same habit shows up in AppSettings3, which has issues 5, 6, 7, 9 and 15, and in RestLogic's section headers. The tags only tell a reader which ticket once drove the code. Without the tracker they are noise, and they go stale. Other files probably carry more of these, so I'll search the project for "issue " in comments and clean them all in one pass.

The fix is to delete the tag and keep the rest of each comment word for word: the area name, the panel names and the status notes. In RestLogic the tag sits inside a semicolon clause, "DeliveryOrderPanel; issue 7". That clause goes too, leaving "(DeliveryOrderPanel)". This is a comment-only edit, with no constant names or values touched, so nothing can change at runtime. The one check worth doing is that the project still compiles and that a search turns up no leftover issue tags.